The chat rows for text, emoticon/media, file and voice messages each build their own text bubble: size 16, white for the sender's own messages and black otherwise. Every look change must be made in four places, and they can drift apart. One shared way of showing a text bubble is wanted.

Today MediaMessage.bindView gets the bubble from getBubbleView, creates a TextView, sets size 16 and a colour based on isSelf(), sets text(), and adds the view to the bubble. TextMessage, FileMessage and VoiceMessage repeat the same steps; apart from the string, only VoiceMessage differs, by also setting a click listener. The base class Message2 already owns getBubbleView, so a protected helper there that takes the holder, context and text is the natural home. It returns the TextView because VoiceMessage attaches a click listener to it. With the helper, MediaMessage.bindView becomes a single call with text(), and the Color, RelativeLayout and TextView imports drop out of this file.

For VoiceMessage, the view is now added to the bubble before the listener is set, not after. That should not matter, since the listener is on the same view object. FileMessage still works out the size before building the string. A test should check that each row type still shows its string at size 16, with white text when isSelf() is true and black otherwise.